The "change bound email" screen, where the user requests an image captcha and submits a new address, still relies on older networking, config, login, deep-link and toolbar helpers. The rest of the app has moved away from these, and this screen needs to match. Bring it in line with the app's current infrastructure so it builds and behaves like its siblings. The user-visible flow must stay the same: the captcha loads or shows the error picture, the terms link opens, and submitting sends the verification mail. A user changing their email should notice nothing.

UnBindEmailFragment gets the IM service from IMServiceManager and reads the login info and token from that service. It reads WEB_URL through ConfigManager and sends both of its requests through ApiClient. It implements ApiClient.HttpCallback and ApiClient.BitmapCallback, opens the terms page through DeepLinkOpener, and sets its title with setToolbarTitle. Neighbouring screens already use IMProxy.getInstance().getIMService(), IMLoginManager.getInstance() for the peer id, and HttpManager2.getInstance(). This fragment is probably out of step with them, and that is the whole need: it has to move to the current entry points without any change in behaviour.

I will move every call to the current equivalent. The service comes from IMProxy. The login-info check and the token come from IMLoginManager rather than from the service object. WEB_URL comes from SystemConfig.getConfigString with SystemConfigKey.WEB_URL. The captcha goes through HttpManager2.requestBitmap and the bind submission through requestParsed. Tags become HttpManager2.KeyedItem, and I compare tag.key in place of requestCode. The callbacks become onBitmap, onResult and onResultError. The link opens through UrlJumpProtocol.jumpTo, and the title is set with setTitle. The imports for BaseFragment and SettingActivity move to their current packages. I could keep a thin adapter around ApiClient, but that would leave this screen as the only user of a parallel stack. Moving it over fully keeps one network path and one callback shape across the app.

The guard still checks that the service exists, but login is now judged by IMLoginManager.getLoginInfo(). I assume this reflects the same session the service held; that still needs a look. The token now comes from IMLoginManager.getToken() instead of through the login-info object. Because requestBitmap and requestParsed have different names, the explicit casts on this are no longer needed to pick an overload. They are harmless, and I will keep them for clarity. JsonUtils.toJson replaces encodeParams. I need to confirm that it produces the same encoded form the server expects. I also need to confirm that something inside each try block still declares UnsupportedEncodingException; if nothing does, the kept catch will not compile.

Several things must carry over exactly. sessionId is still regenerated before the early returns, so it changes even when no request goes out. The captcha still uses key 3 and the bind uses 16401. onBitmap still ignores a null tag or any key other than 3. onResultError still dereferences tag without a null check, as its comment requires. On a key-3 failure it still swaps in the code_err drawable. onResult still treats any non-null tag as the mail having been sent, and every callback still returns early when the fragment is not added. The email is still sent untrimmed.

Other screens are moving to the current helpers at the same time, so nothing else in this fragment should keep a reference to the old classes. I will check that the current BaseFragment really provides setTitle. I will also check that the new SettingActivity package matches the place it is referenced in this file.

A test should check that refreshing the captcha issues a bitmap request keyed 3 with the fresh sId. A bitmap with any other key should leave the image untouched. A key-3 error should show the error picture. Submitting should send imgCode and email with key 16401. With no login info or an empty WEB_URL, neither request should be sent.